Several names in the app mislead readers. The method in FrontSight that builds and shows the overlay-permission guide is called isWindowDialog, which reads like a boolean check rather than an action. Rename it, along with similar unclear names elsewhere, so callers understand what the code actually does.

In FrontSight, the branch that runs when the window permission is missing calls isWindowDialog(). That method builds a new AppCompatDialog on every call, inflates the WindowPermission layout and shows it. The "is" prefix suggests a query that returns something, so a reader at the call site could easily think it tests state. I am renaming it showWindowDialog and updating the one call site in this file. I am keeping the behaviour as it is: a fresh dialog is still built on each call, and its dismiss and request handling stay the same. Because the method is public, I still need to search the project for other callers.

The same cleanup covers other names. In DialogUtil, item1 and item2 become rgbPage and hsvPage. shouldStop becomes keepShowing, since the temperature loop keeps posting while the flag is true, which is the opposite of what shouldStop suggests. In GyroManage, documentPath1 and documentPath2 become activePath and cachedPath. The references in WindowManage, Home and OverlayTest must move with these renames. The existing tests should keep passing unchanged apart from the renamed identifiers.